The shared "failed" include layout is now used as a generic header-text block, and its binding type is being renamed to match. Every binding that holds that include still types it as FailedBinding. The refreshable list base must type its empty-state include with the renamed binding so the app keeps compiling and the name reflects what the layout is used for.

Right now RefreshableListBinding declares its emptyState field as FailedBinding, and its constructor takes a FailedBinding in the same position. Subclasses such as ProductManageBinding cast array slot 15 to that type when they call super, and then register it through setContainedBinding. After the include's binding class is renamed to HeaderTextBinding, both the field and the constructor parameter have to change with it. If they don't, the base class and its subclasses stop compiling, or the subclass casts stop matching the parameter type.

I keep the field name emptyState, and I keep the parameter order, so callers change only their cast. The alternative would be a renamed field like the one in LocationFormBindingBase, but that would force edits at every use of emptyState for no gain. ShimmerBaseBinding, ProfileFormBinding and LocationFormBindingBase go through the same type swap. Any remaining FailedBinding references still need a project-wide search. A build of the product-manage screen plus a check that the empty-state include inflates and binds would cover this.